The phone-driven tests repeat the same boilerplate. Every tap first looks up a sprite by name and then taps it. Several helpers copy the same sequence: splash, open the drop-down menu, pick a game, then check the scene type. They also reach through BaseGameActivity to get the HUD or the child scene. Some tests use a separate Shown helper while others use SceneProbe. I want one shared probe that covers these steps, so the tests read like the player's actions and any fix to navigation is made in one place.

Right now FacebookShareTest taps the drop-down open and share buttons by calling tap(phone, sprite(phone, name)). DropDownMenuTest does the same. The popopuzzle and popodescida tests go through a different helper, Shown, which has its own tap and sprite. PuzzlePhone.open and Descida.open each carry the same steps, each with a copy of the SceneType assertion: wait 4, tap drop_down_menu_btn_open, wait 1.5, tap the game's button, wait 3, assert the scene type, then cast the foreground activity's engine scene's child scene. PopoPuzzleMenusTest also casts down to BaseGameActivity just to get at the camera HUD. So there are two probe classes and duplicated navigation.

My plan is to give SceneProbe a tap overload that takes a sprite name and does the lookup itself, since nearly every call site only has a name. I'll also add an openGame(phone, gameKey, SceneType) that runs the splash-and-menu sequence and returns the shown child scene, and move DropDownMenuTest's own hud(phone) into SceneProbe for the tests to use. I keep sprite(phone, name) because PuzzlePhone.solve needs the actual Sprite to read outline coordinates. Shown can probably go away once nothing references it, but that needs a check across the remaining game tests. I'm not merging open into play in PuzzlePhone, because PopoPuzzleMenusTest calls open and play separately. Descida has no such caller, so its open collapses into play.

One thing to watch is that openGame builds the button name from the key as drop_down_menu_ plus the game name, so the keys must match the existing sprite names exactly. The waits and the scene-type assertion should stay what they are now inside the helper. The tests themselves are the check: FacebookShareTest and the others should behave exactly as before.